The native video ad request path in the GDT ad manager prunes expired cached ads with its own inline loop. The same class already has a dedicated method for that pruning, so the expiry rule exists twice and the copies could drift apart. The CSJ ad manager has the same duplication. I want the request path to use the single existing routine, with the expiry rule documented in one place. Behaviour must not change: null entries and ads older than the valid window are dropped, and an ad exactly at the limit is kept.

In the GDT native video request path, the code takes adPositionId from the strategy's positions bean and fetches that position's list from mNativeVideoAdCachedMap. If the list is non-null and non-empty, it iterates and removes every entry that is null or whose age, System.currentTimeMillis() minus getLoadTime(), exceeds GDT_NATIVE_VIDEO_VALID_TIME. It then puts the list back into the map. The class already has removeExpiredNativeVideoAds(long adPositionId), which fetches the same list, returns early on null, and runs the same iterator with the identical condition. The inline block is a second copy of that rule, and only the inline copy carries the explanatory comment with the boundary example.

The plan is to replace the inline block with a call to removeExpiredNativeVideoAds(adPositionId). The boundary comment becomes the method's Javadoc, and the short "remove invalid ads" note goes inside its loop, so the documentation sits with the one implementation. I am not writing a new shared utility, because the private helper already exists and fits. Two differences need checking. First, the helper does not test for an empty list, but iterating an empty list removes nothing. Second, the inline code calls put after pruning. Since the pruning mutates the same list object held in the map, that put is probably redundant. I still need to confirm how the helper finishes. The CSJ manager's requestNativeAdData has the same duplication with an equivalent condition (null, or age greater than CSJ_NATIVE_VIDEO_VALID_TIME), and it gets the same call. I need to make sure a matching helper exists there.

A test should fix the boundary stated in the comment. An ad loaded exactly GDT_NATIVE_VIDEO_VALID_TIME ago stays, and one a millisecond older is removed. Null entries are removed. Survivors keep their order. A position with no cached list, or an empty one, passes through without error. Because the clock is read directly, the test should set load times relative to the current time and leave a little slack at the boundary.